Methods marked transactional that are not public get no transaction when the application runs through its Spring proxies. The code was written expecting them to be transactional, so work in them runs outside a transaction. Those annotations should take effect like the public ones.

DomainApplication sets up a JpaTransactionManager, enables transaction management and already refers to AnnotationTransactionAspect, so the code was woven with the expectation that @Transactional counts on any method. The proxy path, however, reads annotations through the framework's own transaction attribute source. That source probably considers public methods only, so the non-public annotations are quietly ignored. The user and auth jobs started through DomainApplication.start() would then run without the transaction they expect.

Making every such method public would touch many classes and change their visibility. I also don't want to switch modes wholesale. So I override the attribute source with a bean named transactionAttributeSource: an AnnotationTransactionAttributeSource built with publicMethodsOnly set to false. The bean name has to match the infrastructure one, and the context must allow the override, which still needs a check. Two limits remain for proxies: private methods still cannot be intercepted, and neither can self-invocation. Tests that start the full context and drive the user rules and login jobs should show these paths working.